Robolectric tests in the SDK boot a bare android.app.Application rather than the app's real startup. Each test therefore wires up by hand what the app normally does at launch, such as routing setup and the app-lock lifecycle callbacks. They should start the way the real app does, so they exercise the actual startup path.

Today the mention edit text test runs under RobolectricTestRunner with `application = Application::class` in its @Config. That gives it an empty Application and none of the app's own startup. Other tests show the cost of this. UrlRoutingTest calls `RoutingInitializer().create(app)` itself, and AppLockTest registers and unregisters `ui.appLockRouter()` as activity lifecycle callbacks around each test. I'm moving these tests onto a shared runner, AndroidStartRunner, which probably brings up the real startup. I'm not keeping a per-test list of initializers, because that list drifts from what the app actually does.

For this file the change is small. I swap the runner, drop the `application` override and drop the now-unused Application import. The shadows and instrumentedPackages stay exactly as they are. In the other tests, the hand-wired setup has to go, or it will run twice. Some compose tests also gain a SignedInBackend device rule ordered before the compose rule. The mention test's existing assertions on profile suggestions should keep passing with no manual startup steps.